The shared callback class z_2 mixes our own UI callbacks with library hooks. It implements Media3's listener event, the future-adapter resolver, the Tasks continuation and a guarded block, and those bodies call into members of DefaultAnalyticsCollector, CoroutineAdapterKt and ConfigFetchHandler that the published libraries do not expose. So the app module cannot build against the real dependencies. I want z_2 to cover only the app-side callbacks: tabs, crop, load-more, item clicks, select/cancel and action callbacks. The library-facing behaviour should be kept intact somewhere that no longer blocks the app build.

Right now z_2 carries a kind, a target and a payload, and it implements eleven interfaces at once. Four of them are library contracts: ListenerSet.Event, CallbackToFutureAdapter.Resolver, Continuation and SyncGuard.Block. Their overrides are invoke, attachCompleter, then and execute. invoke picks a DefaultAnalyticsCollector entry point by kind: 0 for decoder counters, 1 for a video size, 2 for media load data, and anything else treats the payload as an Exception. execute either loads events from a BatchUploader's store for kind 17, or walks a name-to-count map and records each entry as dropped with the INVALID_PAYLOD reason. attachCompleter and then only forward to CoroutineAdapterKt.a and ConfigFetchHandler.d.

The cause of the problem is that those callees, such as DefaultAnalyticsCollector.T, o, r0 and m0, ConfigFetchHandler.d and CoroutineAdapterKt.a, are not part of the libraries' public surface. Any file that references them fails to compile against the real artifacts. Because z_2 also holds the tab, crop and click callbacks the app actually uses, the whole file is dragged down with it.

One option is to leave the overrides in place and point them at public APIs. I don't think that is sound. There is no public equivalent that takes an EventTime plus a payload and dispatches to a listener, and rewriting Firebase's fetch continuation or the transport uploader's accounting would mean reimplementing library internals inside an app callback. Another option is to stub the missing members, but that would quietly change behaviour. Instead, I will lift the four library-facing interfaces and their bodies, unchanged, into a separate class in the analytics package that keeps the same kind, target and payload fields. z_2 then keeps only ActionCallback, OnCropImageCompleteListener, TabConfigurationStrategy, OnLoadMoreListener, OnItemChildClickListener, OnSelectListener and OnCancelListener. The secondary constructor that reorders the TabLayout and list stays as it is, as does onConfigureTab. The imports that only served the moved code also go: VideoSize, ListenerSet, DecoderCounters, MediaLoadData, CallbackToFutureAdapter, CoroutineAdapterKt, DeferredResult, LogEventDropped, Continuation, Task, ConfigFetchHandler, SyncGuard, EventTarget and BatchUploader.

The risk is callers. Any place that passes a z_2 where a ListenerSet.Event, Resolver, Continuation or SyncGuard.Block is expected will stop compiling. That is actually useful, because it surfaces every dependency. I still need to search for constructions of z_2 with kinds 0 to 2, 17, or the other analytics and uploader kinds, and for casts to those interfaces. My expectation is that no app code builds those combinations, but that needs checking. The kind values used by the remaining app callbacks must not shift, since their dispatch is untouched.

b_2 has the same shape. It implements ListenerSet.Event<AnalyticsListener>, Continuation and TabConfigurationStrategy, plus two further interfaces, and it reaches into the SQLite event store, the uploader and a beauty-panel tab setup. It gets the same split: the library halves move to a companion class, and b_2 sheds imports such as SQLiteDatabase, the Media3 types, LogEventDropped, ConfigRealtimeHttpClient, BeautyControllerView and g_2. I should do both in one pass so the module compiles as a unit.

For tests, the main check is that the app module compiles against the published libraries. A small unit test should pin that z_2 is no longer an instance of ListenerSet.Event, CallbackToFutureAdapter.Resolver, Continuation or SyncGuard.Block, while it remains a TabConfigurationStrategy and OnLoadMoreListener. I would also build z_2 through the TabLayout constructor and call onConfigureTab, to confirm the layout ends up as target and the list as payload, with tab configuration behaving as before.